The moments screen's helper methods have names that say nothing about what they do. "prepareRightView" actually sets up the back button and the list with its scroll listener. "prepareLeftView" fetches the next page of moments. A local variable in the share flow is just called "s". Anyone reading or changing paging or sharing has to work out what each piece means. The names should describe their real job, and behaviour should not change.

In onCreate, prepareRightView runs first. It finds the back button, wires its click listener and sets up the list whose scroll listener triggers paging. Then prepareLeftView runs. That one is the page loader: if hasNext is true it sets it to false and issues the HttpClient request. The scroll listener calls it again when scrolling goes idle on the last row and hasNext is true. The comment in onCreate, above the two calls, says the list and adapter must exist before the first page loads, and that order already holds. So nothing is broken; the names are simply misleading, as if the code set up two panes. I'm renaming prepareRightView to initViews and prepareLeftView to loadNextPage, and "s" to shareUrl where it holds the result of buildShareUrl before it goes to shortenAndShare.

I'll keep the call order exactly as it is, so the adapter still exists before the first load. The javadoc on the loader, covering the hasNext reset and onFailure leaving it false, still reads correctly under the new name. Both methods are private, so only the calls inside this class need updating, but I'll still search the project for any reflective or string references to be sure. No tests are needed beyond a check that the screen still opens, loads the first page, pages at the end of the list, and that sharing still works.